The challenge commitments form has no test for its area row. A user whose account is in area 16 (mainland) should be able to tap the area row, pick a province and then a city from the popup, and see the combined name, for example "广东省深圳市", in the area field. Users outside area 16 should get no picker at all, and no province/city lookup should be sent to the server for them. Without a test pinning both paths, a regression in either the gating or the two-step selection would go unnoticed.

The test class already drives the commitments form through `openForm()` and checks which activity starts next. The `ll_city` row and its province/city popup have no test, though. The behaviour I want to pin has two sides. For a default user, tapping the row does nothing visible and hits no province/city endpoint. For a user whose stored login says `areaId` 16, tapping the row opens a popup with a province list and then a city list, and the chosen pair is written into `tv_area`.

To switch the user into area 16, I change the stored login instead of adding a second server fixture. I read the `LoginResponse` from Hawk under `Constants.LOGIN_RESPONSE`, set `appUser.areaId = 16`, write it back, and open a fresh form. That keeps the test in step with however the form reads the user's area, which is probably this cached login.

The negative case can't wait for an event, because nothing should happen. So I give it a short fixed pause of 300 ms with `Wait.until(() -> false, 300)`. After that I assert that no entry in the stub server's request log contains "provinceCity". This is weaker than proving that no popup appears, but it catches the likely failure, which is the lookup firing for everyone.

For the positive path, I wait for `Ui.popup()` to appear. Then I wait for `province_lv` to hold 2 items, which assumes the stub server's province fixture has two entries; I still need to check that. I click row 0 through `IdaTickets.row` and wait until `city_lv` becomes visible. Then I click row 1 and assert the text reads "广东省深圳市". The expected text ties the test to the stub data, so if that fixture changes, this test must change with it. I also need imports for Hawk, `LoginResponse`, `Constants` and `IdaTickets`. In a neighbouring test file, the imports need reordering into the usual grouping.